The Mac Tomcat server builds its root web.xml model by constructing WebXML directly, so it cannot share the project's common way of obtaining that object. Parsing the ROOT web.xml with the configured theme and language should go through the shared creation point, so behaviour stays consistent across platforms.

Today TomcatServerMac parses the ROOT web.xml by calling the WebXML constructor itself. It passes the path built from ihome_path, "webapps", "ROOT", "WEB-INF" and "web.xml", plus myiHomeConfig.getTheme() and myiHomeConfig.getLanguage(), and stores the result in rootwebxml. Because of the direct construction, this class is tied to the concrete WebXML type and to however that type builds itself, instead of using a shared place that can decide how the object is made.

I am switching the call to WebXMLFactory.createWebXML with exactly the same three arguments, and I am adding its import next to the existing WebXML one. The WebXML import stays because the field type is probably still WebXML. I still need to check that the factory accepts this argument order, that its return type can be assigned to rootwebxml, and that it keeps any exceptions the constructor threw, since the surrounding handling depends on them. Other places that construct WebXML directly probably need the same change. A test should show that the factory returns a WebXML for the given path with the configured theme and language.